The summary user list builds its header and alias detail strings with String.format by wrapping values in explicit Object arrays and boxing them by hand with Integer.valueOf. This is noisy and hard to read. The output should stay the same, but the calls should read like ordinary varargs formatting.

In SummaryUserAdapter, the header text formats the string resource 2131296338 with an Object array holding Integer.valueOf(users.size()). The detail text formats 2131296321 with an array holding user.aliasList.get(0) and Integer.valueOf(aliasCount). String.format is a varargs method, so passing the arguments directly gives the same array to the formatter, and autoboxing gives the same Integer objects. The formatted text does not change, so I only change how the calls read. Nothing else in the adapter needs to change. The same hand-built-array pattern appears in WheelChangeListener for timeHintText, and I clean that up the same way.

One varargs case needs care. A single argument that is itself an Object[] would be spread into separate arguments instead of being wrapped. Here the arguments are an int, a String-like alias and an int, so nothing is spread. Still, I should probably check the element type of aliasList. A test should check that the header count and the "alias plus count" detail strings come out exactly as before for a list with several aliases.